When a widget is removed from the docking work area, its entry stays in the "PROZORI" (windows) menu. The stale item points at a widget that no longer exists. Removing a widget should also remove its matching checkbox entry from that menu, so the menu always reflects the open widgets.

At present removeWidget finds the first widget whose ID matches, takes it out of the widgets list, and fires nothing, as its own comment says. The listener that the work area registers already has a widgetRemoved callback, but its body is empty. So even if the event fired, nothing would update the "PROZORI" menu, which probably holds one checkbox item per widget, added when the widget is added. Both halves are missing. I will fire widgetRemoved from removeWidget right after the list removal, but only when a widget was found, and I will fill in the listener.

Doing the cleanup inside the listener, rather than editing the menu directly in removeWidget, keeps menu handling in one place next to the add logic. The listener looks up "PROZORI" through getMenuById and returns early if that gives null. It then walks the items and removes the first JCheckBoxMenuItem whose action command equals the widget ID. The instanceof check skips separators and other item types. Null items also fail instanceof, which matters because getItem can return null for separators. A test should remove a widget and assert that its menu item is gone while the other items remain. It should also check that removing an unknown ID changes nothing.